NotificationView's binding class still looks up its recycler view and empty label through an unclear helper class, c_2, with opaque method names. The other ViewBinding classes are moving to ButterKnife's own internal utilities. This binding should match them, so its view lookups are readable and consistent.

Right now NotificationView_ViewBinding imports l1.c_2 and calls c_2.c(source, id, description, class) twice, once for recyclerView as a ShimmerRecyclerView and once for emptyLabel as a TextView. From the arguments, c_2.c is a required lookup of a view by id with a cast to the given class. The sibling bindings are switching to butterknife.internal.Utils: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView and c_2.a becomes castView. This file only uses the typed lookup, so I swap the import and turn both calls into Utils.findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are.

The recyclerViewMargin read from R.dimen.card_list_margin is untouched. Other c_2 users across the project probably still need the same swap before l1 can go. A test should inflate the layout and check that both fields are bound with the right types and that the margin is set.